The privilege-refusal check in CardPortTest loops over a boolean and uses an if/else to decide whether to call getItemsForParentCard or getDeletedItemsForParentCard, which makes a simple check hard to read. Please make each refused call its own plain, readable block. This matches the cleanup being done in similar tests.

Right now the test walks over a boolean array of false and true. Inside one try, it branches to call either getItemsForParentCard or getDeletedItemsForParentCard as the unprivileged nobody session. It builds the fail message with a ternary that puts "deleted " in or leaves it out. The behaviour is fine: each call has to throw PrivilegeException. But the loop, the branch and the message built from pieces hide two plain assertions behind control flow. The ResourceTest, CableTest and PathTest versions of this check are getting the same cleanup, so I'm keeping the style consistent.

I'll unroll the loop into two separate try/fail/catch blocks, each with its message written out in full. The order stays the same, with the normal items first and the deleted items second. The message text should come out exactly as the ternary produced it. Each call is still checked on its own, so if one goes through, the failure names the right method. No production code changes.